DispatchingListener carries too many roles, and one of them is now dead weight: it still acts as an appcompat menu presenter callback for an ActionMenuPresenter target. That role casts `target` on every call, so any instance reaching those methods with a different target throws ClassCastException. If nothing relies on it any more, it is only confusing surface area. I want this listener to stop being a menu presenter callback. Action menus and their submenus must still open and close as they do now, and the remaining listener roles must work unchanged.

Today DispatchingListener implements androidx.appcompat.view.menu.MenuPresenter.Callback through two overrides. onCloseMenu first closes the root menu when the closing menu is a SubMenuBuilder. It then forwards to the `callback` field of the ActionMenuPresenter it casts from `target`. onOpenSubMenu returns false when handed the presenter's own root `menu`. Otherwise it casts to SubMenuBuilder and calls getClass() on the parent menu, which throws NullPointerException if the parent is null. It then forwards to the presenter's callback when one is set, or returns false. Both methods are valid only for instances built around an ActionMenuPresenter. The class comment already warns that using an instance through the wrong interface fails with a cast error.

I think this role is probably unused now. The same cleanup is running through the other multi-role classes, which are losing interfaces and overrides they no longer need. I could guard the casts with instanceof checks and keep the methods. That would keep a code path nobody should reach and hide mistakes instead of surfacing them. The better option is to drop MenuPresenter.Callback from the implements list and delete both overrides. Then any remaining place that passes a DispatchingListener as a menu presenter callback fails to compile, and I can fix it deliberately rather than find it at runtime.

Before I commit, I need to look for callers. Anything that creates a DispatchingListener with an ActionMenuPresenter target, or registers one as a presenter callback, needs checking. If such a path exists, the submenu behaviour has to live with the presenter itself: closing the root menu on submenu close, and the parent check on submenu open. The imports for MenuBuilder, SubMenuBuilder and ActionMenuPresenter may become unused in this file and should go. The constructor kinds that built this role may also become dead and are worth a look.

A test should confirm that DispatchingListener is no longer a MenuPresenter.Callback. The rest should work as before: insets, increment on an AtomicLong target, and the category lifecycle callbacks. A UI check should open an action overflow submenu and close it. It should confirm that closing still dismisses the root menu and that the outer callback still sees both events.